BaseAdResponse depends on two names that no longer line up with what the rest of the ad code uses. It reads the debug switch through AdManager2.Debug2.enabled, while sibling classes such as PddNativeAd and DspRequest are moving to AdConfig.Debug2.debug. It also reads the shake sensitivity as sensitivity on the API slot. The class should read both the same way its neighbours now do, so that it stays consistent and builds against the current configuration and slot fields.

Right now BaseAdResponse imports ad.config.AdManager2 and gates its pinduoduo second-price log strings on AdManager2.Debug2.enabled. Those strings are built but never output, so the flag has no effect on the returned price. Other classes in the same move, PddNativeAd and DspRequest, now read AdConfig.Debug2.debug from app.ad.sdk.api.AdConfig. I swap the import and the check to match. BaseAdResponse no longer uses AdManager2 for anything else, so I drop that import rather than keep both. DspRequest keeps both imports because it still uses AdManager2 elsewhere. Because the guarded code only builds unused strings, this swap should not change behaviour.

The second mismatch is the slot field. In setNativeAd, when the trigger mode is 1, shakeSensitivity is priceOrder times 0.1f. If that is zero or less, it falls back to getApiSlot().sensitivity times 0.1f. The same field also appears in the log message. The slot's field is named sensibility, so both reads move to that name. The fallback condition, the 0.1f scaling, and the reset to zero for any other mode all stay as they are. Whether other readers of the slot field still use the old name needs a look before I build. A test should pin down this: with priceOrder at zero, mode 1 takes its sensitivity from the slot's value. With priceOrder positive, it uses priceOrder. Any other mode leaves isSupportShake false.